The code base still casts the result of findViewById to a concrete view type, even though the call is now generic and infers its return type. These casts are redundant noise and lint warns about them. They should go, so tests and app code read cleanly without changing behaviour.

In this test support class, easel and paletteView still cast the findViewById result to EaselImageView and RecyclerView. The casts are probably left over from before findViewById returned a generic type. Since the method's declared return type or the local variable's type already fixes the target, inference gives the same type and the casts add nothing. The same pattern appears in the catalog, purchase, works and navigation tests, and in CatalogFragment's styleTab. Where the result is passed straight into showsDrawable, inference picks that parameter's type, so those casts can go too. The ImageView imports that become unused then need removing.

I keep the casts that inference cannot replace. One is the ViewPager cast that is chained with getAdapter(). Another is the ImageView cast on tiles(grid) elements, which are not findViewById results.

A related cleanup swaps EaselImageView.this for this inside its own method. That call is not nested, so both names refer to the same object.

No new test is needed. The existing tests must still compile and pass unchanged, and that compile-and-pass run is the real check.